The launch tests check that the splash screen opens the main screen on first run, but they say nothing about two things the launch path also does. First, the launch is meant to report its analytics events. Second, the main screen asks for consent and should show the consent form only when consent is required. The main screen's consent callbacks are about to be rewired, so a silent regression is a real risk: a form shown to everyone, or to no one, or launch events no longer logged. The launch tests should catch all three.

Today PrimaryActivity calls requestConsentInfoUpdate with inline lambdas. On success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired, and the failure callback is empty. That wiring is being replaced: the success callback becomes a TaggedCallback built on a no-op OnConsentGatheringCompleteListener, and the failure callback becomes a CallbackDispatcher. Whether TaggedCallback still leads to the form being loaded and shown only when required needs a look in those classes. So the test should check the visible outcome, not the wiring. The existing first-run test in LaunchTest only checks which activity the splash opens and that the home tab is visible.

For consent, I want both directions in one test. First I build PrimaryActivity with the default settings, idle briefly using PlayerTestSupport.idleUntil(1) with a condition that never holds, and assert that no AlertDialog is showing. Then I set the system property ump.consent.required to "true", build a second PrimaryActivity, and idle until a showing dialog appears. The property is cleared in a finally block so it can't leak into other tests. The dialog is found with ShadowDialog.getLatestDialog, cast to android.app.AlertDialog and filtered on isShowing. If the form turns out to be an appcompat dialog, the cast would hide it, so the type is worth checking. A positive-only check would pass even if the form appeared unconditionally, which is why the negative half comes first.

For analytics, the first-run test grows a small check. After splashOpens, the names in FirebaseAnalytics.getInstance(app).loggedEvents must include launch_pv and launch_end. I use containsAll so the check doesn't depend on event order or on any extra events the launch may log.